Tidy up a few things in the main sheet code that make it harder to read than it needs to be. There are two share functions with identical bodies, one for links and one for invitations, and they should be one. The state holding the appointment whose sheet is open has a name that does not say so. The helper that sends the user back at once is named after a side-effect mechanism it does not use. Behaviour must stay exactly the same. Only the code should get clearer and stop duplicating itself.

Right now the file has two public functions, teileLinkAlsText and teileEinladungAlsText. Both build an ACTION_SEND intent with type "text/plain" and the text as EXTRA_TEXT, then start a chooser titled with titel. Apart from the name they are line for line the same. EinladungBlock calls the invitation variant. As far as I know nothing about invitations needs a different intent, so the second copy is just drift waiting to happen. I'll delete teileEinladungAlsText and point EinladungBlock's Hauptknopf at teileLinkAlsText. Before deleting it, I still need to check that no other file calls it, since it is public.

In TermineSeite the variable for the appointment whose TerminBlatt is open is called verlesen. The comment above it already says what it means: the appointment whose sheet is currently open. The name doesn't say that, and it reads like "misread". I'll rename it offenerTermin everywhere it appears. That covers the declaration, the onOeffnen lambda, the let block that shows TerminBlatt, the remembered close lambda, and the report lambda, which clears it before calling gemeldet. The order there matters. The sheet is cleared first so that an "absage" report can replace it with the cancel sheet, and the rename must keep that order.

SideEffectZurueck is misleading because it doesn't use SideEffect at all. It uses LaunchedEffect(Unit), so onZurueck runs once when it enters composition and not on every recomposition. A reader who sees the name might expect the SideEffect semantics. I'll call it SofortZurueck, which describes what a caller gets. It is private, so there are only two call sites to update: Hauptblatt, where there is no chosen Fachstelle and it goes back via ::neu, and the else branch in FallZiel.

I considered keeping the invitation function as a thin wrapper around teileLinkAlsText, in case invitations later want a different title or extra. But a wrapper with no added meaning is still duplication, and the call site already passes its own title. Other files are getting similar cleanup alongside this: dropping fully qualified names in favour of imports, camel-casing a local, and making a comparator's parameters non-null. So this fits one consistent no-behaviour-change pass and shouldn't be mixed with feature work.

None of this should change behaviour, so tests should confirm that things stay as they are. Tapping the invitation send button should still fire a chooser whose title is the button label and whose EXTRA_TEXT is the composed invitation text. Opening an appointment should show TerminBlatt. Reporting "absage" from it should close that sheet and open the cancel sheet. Reaching Hauptblatt with no chosen Fachstelle should navigate back exactly once, even after recompositions. The same should hold for an unknown route in FallZiel.